Several local variables in ProfileUpdateActivity have names that say nothing or mislead. The occupation from the server is called `o`. The version response is called `userProfileDetailsResponse`. The location code uses numbered names such as `locationManager1`, `location2`, `latitude1` and `longitude2`. Readers have to trace each value to learn what it holds. I want descriptive names that match what each value is, in line with the same cleanup in the other screens. Behaviour must not change.

Three places in ProfileUpdateActivity need new names. In the profile callback, the occupation from `response.body().getOccupation()` is held in `o` and passed to the spinner adapter's `getPosition`. The selection is set only when the position is non-negative. In the version check, `response.body()` is typed `VersionInfo` but named `userProfileDetailsResponse`, which suggests the wrong payload. That variable feeds the `getStatus() == 200` check. In the address code, the location service is held in `locationManager1` and the network provider's last known location in `location2`. Its coordinates go into `latitude1` and `longitude2` before being passed to `currentLocation`. The numeric suffixes carry no meaning.

I'll rename them to `serverOccupation`, `versionInfo`, `locationManager`, `location`, `latitude` and `longitude`. The names are the point of the task, so I won't touch the logic around them. The null location and the `addresses.get(0)` access still fall into the existing catch, and the existing comments say so. The version branch still reads the package name through `response.body()`. Before settling on `locationManager` and `location`, I need to check whether the activity already has fields or enclosing locals with those names. The suffixes may have been there to avoid shadowing or a compile clash. If there is a field, the local would hide it inside that block, and I have to confirm nothing in the block meant to reach the field. Each rename must also cover every use in its scope.

The code should compile and behave exactly as before. If tests exist or get added, they should pin that only an occupation matching a spinner entry exactly is preselected. They should also check that a status of 200 still stores the user and package preferences, and that the address text is still built as the value from `currentLocation`, then a comma, then the country name.